After room matching succeeds for a time slot in LightModel, the timetable row keeps its earlier packed entries alongside the matched placements. This leaves stale or duplicate events at rooms they were not matched to. Each event should appear only at its matched room.

Right now, for each slot i, I feed the events in timetable[i][j] into malgo[i]. When malgo[i].solve() succeeds, I walk the matched left nodes and write each event at its matched room. That write goes over the old row without clearing it. The old row holds the events packed in whatever order they were gathered. So a slot can end up listing an event at a room it was not matched to, or listing it twice. The cause is that I never reset the row before writing the matched placements.

The simplest fix is to fill timetable[i] with -1 once solve() succeeds, then run the existing loop. I only clear on success, so a failed match keeps its original row. I'm assuming -1 is the model's marker for an empty room; I should check that the other code agrees. A test should run a slot whose packed order differs from the matching and check that each event appears once, only at its matched room.